Many Robolectric test classes that talk to the stub backend each repeat the same setup and teardown: start the server through AppHost before every test and stop it afterward. This copied boilerplate is noisy and easy to get wrong in a new test. The wanted outcome is that server-backed tests get this lifecycle from one shared place, with test behaviour unchanged.

Right now StoreLocationTest, like LoginFlowTest, AppSettingTest, LoginTest, RetailNotificationTest and several survey tests, holds its own BackendServer field. It has a @Before method that assigns AppHost.startServer() and an @After method that calls server.stop(). Some copies declare setUp as throws Exception and others don't. Otherwise they are the same. I'll move that lifecycle into one abstract-style base class, ServerTestBase in com.torraro.retail, and have each test extend it.

I prefer a base class over a JUnit rule here because every copy is plain before/after code and nothing else in these classes needs composing. Extending keeps each class header short. I need to check that no test uses the server field directly. If one does, the base class must expose that field as protected, so I'll look before dropping it. Unused imports of BackendServer, Before and After go away. AppHost stays imported where the test still uses it. No new test is needed: the existing suites passing again shows the shared setup and teardown still run around each test.